The JSON helper for the active parameter set model in the viewer configuration query is hard to read and probably no longer matches the surrounding code. Its parser calls use single-letter methods whose meaning is unclear. It names the model through a dotted nested path, while the sibling helpers, including the edges helper it calls, now use the `$`-joined class name. The file should read with the standard Jackson parser methods and the standard `ImmutableList` copy method, and refer to the model types the way its neighbours do. Parsing and serialization behaviour must stay exactly as it is.

Today `parseFromJson` builds an `ActiveParameterSetModel`. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops to `END_OBJECT`: it reads each field name, advances onto the value, hands off to `processSingleField`, then skips any remaining children. `processSingleField` only knows `edges`. It leaves the list null unless the token is `START_ARRAY`, drops entries that the edges helper parses to null, and stores an immutable copy. The calls that do all this are `f()`, `d()`, `b()`, `h()` and `ImmutableList.a(...)`. From the call sites they can only be inferred to mean current token, skip children, next token, current name and copy-of. That inference is exactly the problem: nobody reading this file can check it without tracing the calls.

The second problem is type naming. This file spells the model as `ViewerConfigurationQueryModels.ConfigurationModel.ActiveParameterSetModel`. The edges helper it delegates to, and other helpers such as the treehouse and events ones, are moving to `ViewerConfigurationQueryModels$ConfigurationModel...`-style names. If this file keeps the dotted form while the edges helper returns and accepts the `$` form, the element type of the `edges` list and the argument to `serializeToJson` probably stop lining up. I still need to look at where the model classes are declared, to confirm that `ViewerConfigurationQueryModels$ConfigurationModel` is the real class and that `ActiveParameterSetModel` and `EdgesModel` are nested inside it. That would explain why the path keeps dots after the first segment, unlike the treehouse helper, which uses `$` all the way down.

The fix is a straight rename. On the parser side, `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName` replace the short names one for one, and `ImmutableList.copyOf` replaces `a`. Every model type reference in the method signatures, locals, the list type and the for-each in serialization switches to the `$` form. I am not restructuring the loop or pulling the parse into a shared helper, even though this file and the edges helper have nearly identical bodies. The other helpers keep the same shape, and diverging here would make the set harder to compare.

The `JsonGenerator` calls `g()`, `a("edges")` and `e()` stay as they are. The sibling edges helper leaves `g()` unchanged too, so the generator side is clearly not part of this round. Renaming it here alone would be inconsistent, and I have not confirmed the proper names for those methods.

The edge cases are all behaviour that must survive the rename. A non-object input returns null after skipping. A non-array `edges`, including JSON null, leaves `edges` null, not an empty list. Null edges are dropped, so the list can be shorter than the JSON array. The stored list is an immutable copy. On output, `edges` is always written, as null when absent, and null entries are skipped. The call to `skipChildren` after `processSingleField` matters for unknown fields holding nested objects. `nextToken` must advance onto the value before processing, because `processSingleField` reads the current token.

A test should feed JSON with a scalar top level and expect null. It should feed an object with `edges` as null, as an object, and as an array mixing objects and non-objects, and check for a null list, a null list, and a list holding only the parsed edges. It should include an unknown field with nested content and confirm it is skipped cleanly. It should check that the resulting list rejects mutation. Finally, it should round-trip a model through `serializeToJson` and check that `edges` appears even when null.